The option fields on AppOptions have meaningless names such as flagT3Opt, flagLowerQ2 and flagG0. Readers cannot tell what each one controls. Give them names that say what they mean, for example whether image cards or codes are shown, so call sites read clearly. Behaviour must not change.

Every TableStatusList.loadRows call in this map table screen passes AppOptions.flagT3Opt as its last argument, both in the showroom loader and in the main table adapter. The name says nothing about its purpose. It decides whether rows are rendered as image cards, so I'm renaming it to isShowImageCard. Nothing is broken here; the only issue is readability. A pure rename is the right scope. I don't want to add a wrapper getter or change loadRows' signature, because that would widen the change for no benefit.

The field is referenced from many places, and every one has to move in the same change or the build fails. Those places include the other lookup edits, MapDelivery, TicketSystem, BondsClickListener, BillEditActivity and SearchActivity. Since I'm already in those files, I'll also rename flagLowerQ2 to isShowCode and flagG0 to isPartCurrency. The declaration in AppOptions, and anywhere the options are read from or written to settings, probably needs a look too. If a persisted preference key is derived from the field name, renaming it would break stored settings. Tests only need to confirm that the build compiles and the lists render the same as before.